The phone-entry step of registration no longer builds against the shared base fragment and utility code. The head bar hook, the accessor for the entered number and the phone-number check it relies on have all moved or been renamed. Registration should compile again and keep rejecting bad mobile numbers with the "手机号码不正确" toast before moving to the code step.

Today `RegisterPhoneFragment` overrides `initHeadBar` to set the register title. When it starts `RegisterCodeFragment`, it fills the "account" argument from `inputAccount()`. In its validation step it calls `CheckUtils.isPhoneNumber` on the `phone_et` text. The base classes have moved on: `AccountActivity` now overrides `setupHeadBar`, and `RegisterFragment` reaches its request params through `getRequestParams()`. So the old override and accessor names probably no longer resolve against `PhoneInputFragment`. I'll rename the override to `setupHeadBar` and read the account from the fragment's `phone` property. I'll also move the check onto a small regex-based mobile validator in the util package, taking a `CharSequence` so the `EditText` text can be passed straight in. I'd rather do that than keep a second helper alive.

The validator returns false for null. It accepts only an exact 11-digit string starting with 1 whose second digit is 3–9. It does no trimming, so spaces or a "+86" prefix fail and show the toast. A test should pin these cases: valid 11-digit numbers, a 10- or 12-digit input, a second digit of 0–2, embedded spaces, and null. I still need to confirm that `phone` on the base fragment holds the value that `inputAccount()` used to return.